When a video plays to the end, the manager can crash while it resets the view to its cover. Stopping the player also drops the phone-state listener without unregistering it, so it leaks and keeps receiving call events. Restarting should just reset and reinitialise the player, not fully destroy the manager.

In the end-of-playback branch of the play-event handler, I call stop(false) and then currentView.resetToCover(). Stopping probably clears currentView, which would explain the null dereference. I'll keep the view in a local before stopping and reset that local, so the cover still appears on the view that just finished. In stopPlayer, the code sets phoneListener to null but never tells TelephonyManager, which still holds the listener. I'll call listen with LISTEN_NONE before dropping the reference. I only do this when vodPlayer is null, which probably means the call is a full release rather than a plain stop, because a paused-and-stopped player should still react to incoming calls.

restart() currently calls destroy(). That probably tears down more than a restart needs. I'll call stopPlayer(PLAYER_STATE_IDLE, true) and then initPlayer(), so the state ends up idle and the player is rebuilt. I still need to check whether initPlayer registers the phone listener again after a release, so call handling keeps working after restart. A test should pin down three things: playing a video to completion shows the cover without crashing, a released player no longer gets phone-state callbacks, and after restart the state is idle and playback works.